The cached-class fields in the install actions and their BeanInfo classes have long, dollar-laden names such as class$com$zerog$ia$installer$actions$MakeRegEntry. In several classes the matching lookup helper is just called class$. These names are hard to read and search for, and they make the static initializers and the uninstall-data call in MakeRegEntry very hard to follow. Please give them short, readable names that match each other across the actions and their BeanInfos. Behaviour must not change: same step labels, same icons, same uninstall records.

MakeRegEntry keeps a public static Class field under a long dollar-separated name. The static block fills it lazily through loadClass("com.zerog.ia.installer.actions.MakeRegEntry") and passes it to StepLabels.register. The same field is the owner key when the registry branch calls infoManager.addUninstallData with the "<count> <key>" record. That call reaches the field through a MakeRegEntry. qualifier, which adds even more noise. MakeRegEntry already calls loadClass, so here only the field needs a new name: makeRegEntryClass. I can also drop the qualifier, because the call sits inside the class. The null check and the assign-on-first-use stay exactly as they are.

The code also suggests another way: replace the whole ternary with a plain class literal. I am not doing that. The current form resolves the class by name on first use and caches it, and a missing class surfaces as an error from the helper. I want a pure rename with no change in semantics, and I want every action to read alike. Static fields are not serialized, so the rename cannot affect saved project data. The field is public, though, so I still need to check the rest of the project for any outside reference to the old name. Those references will fail to compile until they are updated.

The sibling classes change alongside. DumpDebugInfo and CustomAction get the same field rename, and their class$ helper becomes loadClass. The BeanInfo classes get short names for both the action class and the customizer class, such as makeRegEntryClass and aMakeRegEntryClass. A test should check two things. First, after class load, StepLabels still holds "Set Win32 Registry Entry" with the same icon path under MakeRegEntry. Second, creating a registry key still files uninstall data under the MakeRegEntry class, with the count, a space, and the key.